The home screen has no way to reach the app manager, so users cannot browse their installed apps to uninstall them or see APK files on storage. The home screen's app manager button should open that screen.

MainActivity's initData sets up the toolbar, turns off the up arrow and wires nothing else. It already has a private openOnClick(buttonId, screen) helper that takes a button id and an Activity class. So the button with id btn_app_manager does nothing when tapped. AppManagerActivity now exists, with Uninstall and APK Files tabs backed by UninstallFragment and ApkFilesFragment. The fix is to import AppManagerActivity and call openOnClick(R.id.btn_app_manager, AppManagerActivity.class) in initData, after the toolbar setup. I'd rather reuse the helper than write a new click listener, so all home buttons behave the same way.

I still need to confirm that btn_app_manager exists in MainActivity's layout and that AppManagerActivity is declared in the manifest. The Robolectric test should pin this down: clicking btn_app_manager on MainActivity starts an intent whose component is AppManagerActivity, and that screen then opens on the Uninstall tab with the app list sorted by name.